Several app tests (tray binding, member lookup, settings, devices) drive the camera, Alipay face, external display and barcode scanner stubs directly: they set a preview picture, present an Alipay auth code, add a shadow display, override system properties and attach virtual ports. Each class then carries its own @After block to undo this, and the cleanups are not the same from class to class, so state can leak between tests. I want these stimuli to go through the same scripted `act` commands the tests already use for taps, prefs and readers, with the reset done once for every test.

Right now MainBindActivityTest calls CameraPreviewManager.setPicture with a File to show a face, and AlipayFace.present("AUTH0004") for an Alipay user. For the customer display it calls ShadowDisplayManager.addDisplay with a "w800dp-h480dp" external display and ShadowSettings.setCanDrawOverlays(true). Its @After clears the picture, sets AlipayFace wait to 0, takes any pending face, and restores the wait to 10000. LookupTest clears only the picture and detaches its own "/dev/test-scanner" port. SettingsTest clears only the picture. DevicesTest clears the picture and restores the Alipay wait, but does not take a pending face. So the reset differs by class. A class that forgets a step leaves a picture or a queued Alipay face for whatever test runs next.

The tests already speak a small command language through act ("pref", "reader", "tap", "tags"). So I will add "face <path>", "face none", "alipay <code>", "display" and "scan <text>" to that interpreter in AppTest and keep one shared teardown there. That teardown clears the picture, drains AlipayFace with the wait at 0 and then puts it back to 10000, and detaches the scanner port. I prefer this to a shared helper base method for each stub. It keeps the tests readable as scripts, and the setup and cleanup for each stub sit in one place. "scan" also has to set ro.suart.path to a scanner device and attach a VirtualPort that returns null before it feeds the UTF-8 bytes. Once that happens in AppTest, LookupTest no longer needs its SCANNER constant.

Then each test class loses its @After and its unused imports: File, Display, the shadows, AlipayFace, CameraPreviewManager and After. MainBindActivityTest keeps VirtualPorts and Devices, which it still uses elsewhere. In DevicesTest I only remove the two camera and Alipay lines from its existing reset. The rest of that reset stays.

Edge cases: "face none" has to map to null, not to a file called "none". "display" should be idempotent, or at least safe to call once for each test. The shared teardown must run even when a test never touched a stub, so detach and take must tolerate that. The existing tests are the checks. The bind-by-face, Alipay mirror, lookup-by-scanner/face and face-registration tests should pass unchanged, and they should also pass when run in any order.